In the events emblems stage list, rows go wrong after scrolling. A stage whose first boss is numeric makes that boss image share layout params with the monster image. When the row is reused for another stage, hidden HP labels and the third boss section can stay hidden, and boss images keep the wrong size. The numeric boss's HP is also never shown. Each row should look right for its own stage.

onBindViewHolder changes view state only on some branches. When boss1 is numeric, it sets ivBoss1.layoutParams to ivMonster1.layoutParams, so the two views share one LayoutParams object. Other branches, probably further down, hide tvHpMonster1–3 or linearBoss3 and probably also change ivBoss3's size. Nothing puts any of this back. A RecyclerView holder bound to a stage that needs the normal layout therefore keeps whatever the last stage left. That fits the recycling glitches. Separately, the numeric-boss branch never writes hpBoss1 into tvHpMonster1.

I'll fix it by resetting state at the start of every bind. In the ViewHolder I save the LayoutParams that ivBoss1 and ivBoss3 get from the inflated binding. At bind time I set the three HP labels and linearBoss3 back to VISIBLE and put those saved params back before any branch runs. Then each branch only has to apply its own changes. I prefer this to adding else-clauses in every branch, because any branch I miss would leak state again. Because the numeric branch makes ivBoss1 share ivMonster1's params, any later edit to one would change both. Reassigning the saved object undoes that sharing on the next bind. I also set tvHpMonster1's text to hpBoss1 in the numeric branch. A test should bind a numeric-boss stage and then an image-boss stage to the same holder, and check visibility, the boss params and the HP text.